The network service no longer builds cleanly. The local-response interceptor reads the request path in a way the current OkHttp API does not support. The token helper is called through a class and methods with meaningless one-letter names that have since been renamed. I want both call sites brought up to date so the module compiles and stays readable.

In `LocalResponseInterceptor`, the path comes from `chain.request().url.url.path`. With OkHttp's Kotlin API, `HttpUrl` has no `url` property. The supported conversion to `java.net.URL` is `toUrl()`, so I use that and keep `.path`. The filename logic stays as it is: `localFileName` wins when set, otherwise the last segment plus ".json". Using `encodedPath` directly on `HttpUrl` would also work. I prefer `toUrl().path` because it returns the same encoded `java.net.URL` path as before, so the fallback filename for paths with escaped characters does not change.

In `getVordelProtectionToken`, the helper comes from `app.net.a_2` through `b(...)` and `a()`. That class is now `UrlSource`, with `create(context, baseUrl)` and `getLabel()`. I update the import and both calls and leave the `try` and its catch blocks as they are. Other callers of the old names probably need the same update, which still needs a look. A test should check that a request to /api/v1/orders reads orders.json when `localFileName` is null.